When the channel server answers with an error status, or with a body that is not a channel list, the splash screen either overwrites the cached channel list with that junk or skips the list entirely, and the user reaches the main screen with no channels. Both cases should behave like a failed request: keep the last good cached copy and show its channels. Also, if the user backs out of the splash screen before the channels arrive, the app should not open the next screen later.

At present SplashScreen's onResponse reads response.body().string() and, if it is non-null, stores it in the preferences as channels_cache, whatever it holds. The existing test even pins that down: a body of {"error":1} ends up in the cache, and Utils.mChannelsList stays the same list instance. An error status has no body, so the read throws. The comment says that exception is swallowed and the main screen still loads, which probably means loading with no channels. Either way, a bad answer is treated like a good one, or like nothing at all, and the cached copy is never used as a fallback.

I want both cases to take the same path as onFailure: leave the cache untouched and fill the list from it. So I check the status and whether the body parses as a channel array before writing anything. Only a parsed list replaces the cache. The test runs twice, first with the junk body and then with a 500, resetting Utils.mChannelsList each time. It asserts that the cache still equals CHANNELS, which the launch helper probably seeds, and that the names are Perviy and Rossiya.

The second concern is the late callback. If the user presses back and the activity is destroyed before the request finishes, the callback should still update the list but must not start another activity. The test seeds the cache and agree_policy, sets up the splash, presses back and destroys it. It then waits until mChannelsList is replaced, idles, and asserts that nothing was started. I still need to check how SplashScreen knows it has been finished or destroyed before it navigates.